Our own date-formatting helpers live in a class called s_2 inside the androidx.activity package, with one-letter method names (l, m, n). They are hard to find and hard to read at call sites. I'd like them under an app-owned package with descriptive names, and the output should stay the same.

Right now AddReimbursementDateTimeFragment builds its list of past days by calling s_2.l on a Calendar, with a Locale made from the stored language code. That call formats the day as "MMM dd, yyyy" through s_2.m. The helper class sits in a library's namespace and its method names say nothing about what they do. The fix is to move the class into an app package as DateFormats and rename its methods. I'm renaming rather than wrapping s_2, because a wrapper would leave the misleading package in place.

The two formatting methods have different arity: m takes a locale and n does not. Both can therefore be overloads named format, and l becomes formatDay. The method bodies stay the same: the same patterns, the same locale handling, and Locale.getDefault() for the overload without a locale. Every caller must switch its import (or fully qualified class name) and method names. That includes this fragment, AppUtils.formatDate, ViewBinders and DateItemBinding, and a project-wide search for any remaining references to s_2 still needs to be done. A test should check that formatDay produces the same "MMM dd, yyyy" string for a fixed Calendar and locale that s_2.l did.